The server's response status codes (1000 for success, 2006 and 2034 for a forced logout or a login from another device) are written as bare numbers in the back-car screen and in many other screens and adapters. Give these codes single shared names so the checks read clearly, stay consistent everywhere, and can change in one place.

Right now BackCarActivity parses the JSON reply, reads "status", and compares it against the literal 1000 for success. It then checks 2006 or 2034 to call DialogUtils.oneDeviceloginHanle for a forced logout or a login from another device. The same literals and the same branch structure appear in BackCarAdapter, PlacePopuWindow, OrderChildFragment, the upload activities and others. A typo or a server-side code change would have to be caught in every copy. I am giving the codes names in the existing Constants class, which already holds shared state such as upload_ticket_refresh. I am not adding a helper method for the whole status dispatch, because each call site does different work on success and some call sites differ in how they call oneDeviceloginHanle.

This is a pure rename. The new constants must hold exactly 1000, 2006 and 2034, and the order of branches stays as it is. Each touched file also needs Constants imported, which I still have to check per file. A quick test is to feed replies with each of these statuses and confirm the same branch runs as before.